The GarveNex remote datastore and the interfaces and services it uses declare their results with an unclear type, `bp.y_2`, and map them through an equally unclear `j` operator. These should read as RxJava `Single` and `map`, so the layer is readable and consistent across datastores, repositories and Retrofit services.

`GarveNexRemoteDatastore2.getGarveNex` passes the ISO 2 country code straight to `IsosService.getIxviNex`, which returns a `y_2<IsosResponse>`. It turns that into a `y_2<GarveNexEnterpriseModel>` with `.j { mapper.map(it) }`. Nothing says what `y_2` or `j` mean. I plan to use `io.reactivex.Single` and its `map`. A `typealias y_2 = Single` would be smaller, but it keeps the unclear name in every signature, so I am not doing that.

An override must match its interface exactly. That means `IsosRemoteDatastore`, `GarveNexRemoteDatastore`, `GarveNexRepository`, `GarveNexRepositoryImpl`, `GarveNexRepository2`, `TravellerIdRemoteDataStore` and the Retrofit interfaces `IsosService`, `RoadmapService` and `OktaService` all move together. The `b_2` in `RoadmapService` becomes `Completable`. The KDoc here still says "through j", so that wording needs a look.

Behaviour should not change. A test should stub `IsosService` to return `Single.just(response)` and check that the mapper's output is emitted. It should also check that an error from the service or the mapper reaches the subscriber, and that the country code arrives unchanged.